The download request handler builds its progress tracker for the transfer separately in each branch: single file, zip archive and trusted-client multi-file. The three copies are identical, so any change to how progress is tracked must be made three times, and they can drift apart. There should be one progress tracker per request, shared by whichever response type is served, with download behaviour unchanged.

Today `handle` decodes the request URI and then branches. "/get/" serves a `StreamEntity` over the file's input stream. "/zip" serves a `ZipFilesEntity`. A trusted client gets a `FilesEntity`. Every other client gets a "FORBIDDEN!" string. Each of the three serving branches calls `new TransferProgress(transfer, owner)` inline with exactly the same arguments. I plan to create that object once, right after decoding the path, in a local `progress` variable, and pass it to all three entities. I prefer this to a small factory helper, because the arguments never differ and a single local makes the one-per-request rule plain to see.

The catch is that the object now also gets created on paths that never use it: the not-found return inside "/get/" and the forbidden branch. That only matters if the `TransferProgress` constructor has side effects, such as registering with `owner` or touching UI state. I still need to check that. If it does, I should create it after the early returns instead. A test should check that each of the three entity types gets a progress object bound to the same `transfer` and `owner`, and that the 404 and forbidden responses still behave as before.